In SwingMotionMonitor, the method that AppController.fetchSwingData uses to decide whether swing data can be fetched is called isRunning(), but it returns true only after the sensor stream has stopped and data exists. Callers read it backwards. Names should say what the checks really mean.

At present isFlagClear() returns true when bit 256 of getState() is clear. Its doc comment says lockSensor, unlockSensor and releaseSensor act only when that bit is set, so a clear bit probably means the sensor is no longer streaming. isRunning() combines that check with swingData != null. It is true exactly when streaming has ended and a recording exists, which is the opposite of what "running" suggests. AppController.fetchSwingData reads as "if not running, return -1". That contradicts its own comment, which says it fails while the sensor still streams or nothing was recorded. I will rename isFlagClear to isStreamStopped and isRunning to hasFinishedRecording, so the names match the conditions.

The logic stays the same. cloneSwingData and releaseSwingData simply use the new helper name. The only outside caller that needs updating is fetchSwingData, though I still need to search the project for any other uses of isRunning. A test should confirm that hasFinishedRecording is false while bit 256 is set, and false when swingData is null. It should be true only when the bit is clear and data exists, and fetchSwingData should return -1 in the two false cases.